The card slider does not build. Its default view updater positions, scales and lifts each card by calling methods on the layout manager and on ViewCompat that have unclear one-letter names. Those names are not part of the public RecyclerView or AndroidX API, so the code cannot be compiled or reasoned about. The same kind of call appears elsewhere too, for example in the over-scroll layout. I want the slider to compile against the normal public APIs and to keep the same card behaviour: the same scaling, fading, elevation and sliding of the cards.

DefaultViewUpdater works out each card's look from where the card sits. For a card with position below 0.0F, it recomputes position as the layout manager's F(view) divided by cardWidth, then derives alpha, scale and cardElevation from that. For a card with position below 1.0F, it uses F(view) as the offset and compares it against minOffset and maxOffset. For the waiting cards, it checks whether I(lastView) is beyond maxOffset and uses that value as lastOffset. After setting the scale, it sets the elevation through ViewCompat.Api21Impl.x. From how these values are used, F probably means the card's decorated left edge and I its decorated right edge. Api21Impl is an internal helper, not something to call directly.

I replace F with getDecoratedLeft and I with getDecoratedRight, which are public on RecyclerView.LayoutManager. The layout manager places each card with layoutDecorated at startPosition + i * cardWidth - scrollOffset, so the decorated left is exactly the left it computes. The elevation goes through ViewCompat.setElevation, the public entry point, instead of the internal helper. I could read view.getLeft() directly instead, but that ignores item decoration insets, and the layout manager lays cards out with decorations in mind. I keep every formula as it is; only the calls that read the edges change. In OverScrollLayout, c1() and b1() on LinearLayoutManager become findLastVisibleItemPosition() and findFirstVisibleItemPosition(). Other call sites with similar names probably still need a look.

A test should lay out a few cards with a known startPosition and cardWidth, scroll part of the way, and check the results. The card left of the active slot should get alpha 0.1 plus its left divided by cardWidth, and scale 0.65 plus 0.3 times that. A card whose left is at minOffset should get an offsetRatio of zero. A waiting card whose previous card's right edge is past maxOffset should take its minScale from that previous card. Elevation should equal 12 times the position for cards on the left.